In the home screen's event-loading callback, the "Data not found" toasts pass a bare 0 as the duration. Lint flags this as a wrong constant, and a suppression annotation hides the warning. The toasts should use the proper named duration so the warning goes away without being silenced.

In `Homa_page`, the Retrofit callback for `getEvents` has an `onResponse` that shows "Data not found" in two places. One is when `CustomData.size()` is not 4. The other is the outer else branch. Both calls pass the literal 0 to `Toast.makeText`. Lint's WrongConstant check rejects that because the parameter expects one of Toast's duration constants. Someone silenced it with `@SuppressLint("WrongConstant")` on `onResponse`.

The better approach is to use `Toast.LENGTH_SHORT` in both calls. As far as I know its value is 0, so the toast should behave the same on screen. With that done, the suppression serves no purpose, and it would hide any real wrong-constant mistake later in the method. So I drop the annotation, and with it the `android.annotation.SuppressLint` import, which is probably used nowhere else in the file. Nothing else changes. A lint run should pass for this method with no suppression in place.